The code that sends the FCM registration ID to the server uses unclear local names such as dataSource_, dev_, ob and task_. This makes the registration flow harder to read and maintain. I want these locals renamed to meaningful names, with behaviour unchanged.

In doInBackground, SendRegIdToServerTask builds a DatabaseHelper held in dataSource_. It reads the developer Badge with id 1 into dev_. It then posts the gcmId parameter through an ApiClient named ob to registerLabGcmUrl plus the developer's caption and a trailing slash. The trailing underscores and the two-letter name add nothing and hide what each value is. I'll rename them to dataSource, developer and client. The same cleanup fits task_ in RegistrationTokenListener.onComplete. There, tokenTask is better than task, because task already refers to the enclosing task whose registrar gets the token. In RegisterInBackgroundTask the regId2 local is assigned and never read, so I'll drop it.

These are pure renames plus the removal of one dead local. The URL built, the parameters sent, the logging and the exception handling all stay exactly as they are. No test should need to change. Existing behaviour, such as the posted URL ending in the caption and a slash, should still hold.